The color constants in our Compose theme package (font6666, fontBlack300, grayF9, stockGray, red800 and the rest) are named in lower camel case. Compose convention, and the lint rules that come with it, expect top-level Color values to be in PascalCase, like MaterialTheme's own palette. This makes them look like local variables at call sites and trips lint warnings. The theme colors should follow the PascalCase convention. Every screen that uses them, including the return-product views, should keep rendering exactly the same colors. This is a pure naming cleanup with no visual change.

ReturnProductView imports four colors from the theme package: font6666, fontBlack300, grayF9 and stockGray. It uses them for a 0.5.dp circular border, the secondary text color on several 12.sp labels, and the field background. It also uses them for the price text, which switches between fontBlack300 and font6666 depending on canReturn. Nothing about the values is wrong. The problem is only that they are named like properties instead of the PascalCase constants Compose expects for top-level Color definitions.

The theme declarations are being renamed to PascalCase, so Font6666, FontBlack300, GrayF9, StockGray and Red800. Every consumer has to follow in the same change or the build breaks. I could keep the old names as deprecated aliases to make the migration gradual. But the set of call sites is finite and all in this project, so a clean rename everywhere is simpler and leaves no duplicate names around. In this file that means updating the import block and each reference. The values passed to border, background and the typography copy calls stay identical. The canReturn conditional keeps its shape too, only with the renamed identifiers.

The same sweep has to cover the other users. That includes ReasonForReturnItem (which also uses red800), OrderNumItem and ReturnOrderItem, ReturnProductStatusView, and the ComposableSingletonsPhotoSampleScreenKt lambda that tints a close icon. The KDoc on that lambda still says "fontBlack300" in prose. That is harmless but probably worth a look for consistency. Other helpers in the theme package, like parseFromHexString and LovelyWholeSaleTheme, keep their names; only the color values move to PascalCase. I should probably search the whole project, previews included, for any remaining lowercase reference, because anything I miss is a compile error rather than a silent bug.

Behaviour should not change at all, so there is little for a test to assert beyond compilation. The useful check is that the project builds with no unresolved references to the old names. If the project has screenshot or preview tests for ReturnProductView, they should produce identical output, for example the canReturn true and false cases still showing the dark and gray price text respectively.